Two problems in the JPEG tile loader. When a tile row is queued for decoding, its tiles can get the wrong low-resolution flag, because the flags are read when the job runs, not when it is queued. Also, refreshing the view (for example after a size or visibility change) opens a new JPEG handle and never closes the old one. Each tile should keep the flag from queue time, and updates should not leak handles.

When a row is queued, the code already copies rowTiles into a local bitmaps array, so beginTileRow can null the shared array without touching the queued job. The lambda, though, still reads the shared lowRes array when it runs. By then the factory has probably moved on to later rows and overwritten those flags, so setBitmap gets a flag meant for another row. The fix is to copy lowRes alongside the bitmaps with Arrays.copyOf and read that copy inside the runnable. A test should queue two rows with different low-res patterns, run the jobs only after both are queued, and check that each tile's flag matches its own row.

In update, a new TiledJpeg is assigned straight over tiledJpeg and the old one is never closed. I will open the new instance into a local first and only then close the old one and swap. If opening throws OpenedFailedException, the existing comment says the previous TiledJpeg stays, and doing it in this order keeps that true instead of closing it before knowing whether the reopen worked. Two things still need a look: whether a queued row job can still be calling readTiles on the old instance when close runs, and whether tiledJpeg can ever be null when update runs.